The result callback interface in the rust wrapper API is called ValueCallback2, with a numeric suffix that suggests a second variant even though there is no first one. Every request method, such as DeviceRequester's requestCpu and requestDeviceLive, BasicApi.sendPackageAsync, the AuthBiz profile and avatar calls, and the JS bridge helpers, exposes this odd name to callers. I want the interface to be called plainly ValueCallback everywhere it is declared, implemented or accepted. Behaviour must not change: results, null-callback handling and error delivery should stay exactly as they are.

DeviceRequester builds a DeviceLiveReqMessage and sends it as packet type 1210 through App.Inst().BasicApi().sendPackageAsync. It passes a raw anonymous ValueCallback2 whose onResult(Object) casts to BytesResponse. If isOk() is false, it hands the caller a BytesResult with a null packet. Otherwise it parses a CmdApi$PacketResponse and hands that back. Both requestCpu and requestDeviceLive accept a ValueCallback2<? super BytesResult<CmdApi$PacketResponse>>. The caller's callback may be null, and both branches check for that before calling it.

Nothing is functionally wrong. The problem is the name. ValueCallback2 is the only callback type of its kind, so the "2" misleads readers and leaks into every public signature that takes a callback. That includes sendPackageAsync, AuthBiz.getAvatar and getUserProfile, and the constructors of CodeCallback, TicketCallback and RawContentCallback.

I am doing a straight rename of the interface to ValueCallback and updating every import, parameter type, anonymous class and implementing class in the same pass. I considered keeping ValueCallback2 as a deprecated subinterface or alias of ValueCallback. That would leave two names for one concept. It would also cause type friction: sendPackageAsync would take ValueCallback<BytesResponse>, while subclasses of the old name would still be accepted in some places and not in others. One clean rename is simpler, and since every call site lives in this project, the compiler will flag anything missed. In this file, the local `callback` variables inside the anonymous classes change type as well, so the null check and onResult call keep working against the new interface. I am leaving the `valueCallback2` parameter names alone to keep the rename to the type itself. They are just identifiers and do not affect behaviour.

Edge cases are mostly about generics and raw types. The anonymous callbacks here are raw, and the local `callback` is raw too, so onResult(Object) still compiles against ValueCallback<BytesResponse>. The wildcard bounds on requestCpu, requestDeviceLive and getUserProfile must carry over exactly, or existing callers passing broader callbacks would stop compiling. ResultListenerB implements ValueCallback<BytesResult>, and its @Override comment should name the new type. Separately, BasicApi's native notifyForeground and notifyNetworkChanged parameters are being renamed from str to json. JNI binds by method name and descriptor, not by parameter names, so the native side is unaffected.

Beyond the files I am touching, I still need to check a few things. Anything referencing ValueCallback2 by string, such as keep rules in a shrinker config, reflection, or non-Java sources, would not be caught by the compiler. The interface file itself has to be renamed along with its contents. A project-wide search for the old identifier should come back empty before I finish.

For tests, compilation is the main guard, but I want behaviour pinned down too. A test should call requestCpu and requestDeviceLive with a null callback and confirm nothing throws. With a stubbed sendPackageAsync returning a non-OK BytesResponse, the callback should receive a BytesResult whose packet is null. With an OK response containing a valid PacketResponse, it should receive the parsed packet. A similar check on getAvatar with no current user would confirm the exception path still reaches the callback.